A reward (completion) that an ad agent reports just before the ad closes can be lost: the close clears the waterfall's callback first, so the user is never told they earned it. Reward events must always reach the callback before the close is handled.

Right now onAgentClosed hops straight to the main thread. There it takes the callback, nulls this.callback, disposes the agent's ad, calls onClosed and starts a new request. onAgentCompleted also dispatches to main, but I suspect an agent can report completion from the worker. That event is then still queued on CASHandler's worker when the close arrives. The close reaches main first and clears the callback. When the completion finally lands, callback is null, so onComplete never fires. This needs confirming in the agent code.

My plan is to send the close through the worker first with CASHandler.post, and only then to main. Anything the agent posted to the worker before the close then runs ahead of it. This assumes the worker is a single FIFO queue, which I should verify. Delaying the callback clear or special-casing rewards would spread the fix around, so I prefer this. The trade-off is one extra hop before the ad is disposed and the next request starts. A test should report completion through the worker, then close, and assert that onComplete is called before onClosed.